When a swipe-to-dismiss animation finishes and the view should be dismissed, the behavior's listener never hears about it. Its onDismiss callback should fire once the settle completes, so callers can remove the view or react to the dismissal.

The kind-3 branch of PopupPositionTask's run logic handles a SwipeDismissBehavior settle step. While the drag helper still reports continued settling, it reposts itself on the target view with `this`. When settling stops, it simply returns, and nothing is told. The boolean passed through the secondary constructor is named touchExplorationEnabled, but in this path it really means "the swipe ended in a dismissal". So the flag is already available, and the missing piece is calling behavior.listener?.onDismiss on the target view when settling is done and the flag is true.

I rename the constructor parameter to dismiss so its meaning is clear. The call sites that build this task probably need a look to make sure they pass the dismiss result and not something about accessibility. When the flag is false, such as when the view snaps back, no callback should fire. The listener is nullable, so a safe call covers the case where none is set. A test should check that onDismiss fires exactly once, only after settling ends, and only when dismiss is true.